The JSON factory methods on the model classes (Region, Member, City, SearchTag and others) store their parse result in a local named debuggingInfo, which does not describe the value, and they cast results that are already correctly typed. The parsing code should read clearly and carry no needless noise, with behaviour unchanged.

Region.create builds a Moshi instance, asks for an adapter for Region.class and parses the string. It keeps the outcome in a local called debuggingInfo and casts what fromJson returns to Region. It returns null when the input is empty, and it swallows any exception so a parse failure also gives null. Because the adapter is obtained for Region.class, fromJson already returns a Region, so the cast is redundant. The variable name misleads, since the value is the parsed object and has nothing to do with debugging. I rename the local to result and drop the cast. The empty-input check, the catch-all and the null return stay exactly as they are.

The same pattern appears in Member, City and SearchTag, and the redundant cast also appears in WXIconConfig, LanguageConfig, DataSummary and AppMenuItemList. I clean all of them together so the code stays consistent, and any other model that copies this factory probably needs the same edit. Nothing here changes behaviour, so existing tests should still cover it. A simple check is still worth having: valid JSON yields a populated object, and empty or malformed input yields null.